Tapping "invite" on a contact in the invite list currently starts the invite and also opens the SMS screen in the same tap, without waiting for the invite result. So the SMS screen appears even when the server refuses the invite, for example when the quota is used up on the server side. Also, if the list is filtered or scrolled before the answers arrive, they can land on whichever contact the row now shows. A tap should only invite. The SMS should come from a later tap on the row showing "发短信", always for the contact actually tapped.

In the view holder's `onInviteButtonClick`, the NONE case has no `break`. When `currentInvite.canInviteCount > 0`, it sends the invite request and then falls through into INVITING, which requests the SMS text right away. A refused invite therefore still shows its tip and also opens the SMS app. Only the zero-quota branch returns early. Both callbacks also read the holder's `item` field when they fire, not when the tap happened. The success path calls `bindItem(item)`, and `sendSms` reads `this.item` too. If a search rebinds the row to another contact in the meantime, the status change, the rebind and the SMS recipient can all end up on the wrong contact.

My plan is to capture the tapped item in a local at the top of the click handler and add a `break` at the end of NONE. A successful invite then only sets the item to INVITING, and tapping again sends the SMS. `sendSms` takes the item as a parameter. For the refresh I use `adapter.notifyDataSetChanged()` instead of `bindItem(item)`. The holder may now show a different contact, so binding the captured item onto it would put the wrong contact in that row. A full rebind puts each item's new state in its proper place. The misleading fall-through comment needs rewriting.

Tests need updating, since the happy path now takes two taps: wait for "发短信 true", then tap again. I want tests that pin down three things. An invite refused by the server, with local quota still positive, shows the no-quota tip and no SMS, and the row stays at "邀请". Answers reach the tapped contact even after a search has rebound its row to someone else. A used-up quota in a search still gives the tip and no SMS.